The RoundProgressBar view does not build against the app's current package, because it refers to the styleable RoundProgressBar resource under the old com.eldero.android R class. It also leaves the styled attribute array unreleased after reading. The view needs to compile and to read its ring, radius, stroke and color attributes correctly, without leaking the array.

readAttributes pulls the styleable array from com.eldero.android.R. The generated R for this module probably now lives under com.eldero.android.heze.activity, so that reference no longer resolves. The fix is to point at the R class that actually holds the RoundProgressBar styleable. An import would also work, but I keep the fully qualified form the code already uses. The method reads indices 0 through 4 for bgColor, radius, progressColor, ringColor and strokeWidth, and then derives outerRadius. The TypedArray is never recycled, and Android expects callers to return it to the pool. I recycle it after the last read, once outerRadius has been computed from the values already pulled. No read may come after the recycle.

The splash countdown presumably drives this view's sweep. The SplashActivity change resets tickCount on resume, which is a separate fix to how the countdown restarts. The test should pin down that after a pause and resume, the sweep is still below 360 just before the countdown finishes, and that home opens after it finishes.